Champion rider mobs lose the KRC gear that our Mob Champions link gives them. When a KRC rider mob spawns and Mob Champions makes it a champion, the link is meant to dress it in KRC pieces such as a fresh belt. But the compatibility step that protects the rider suit then swaps every changed armour slot back to what the mob wore before the join, and that undoes the link's pieces too. A champion rider should keep its KRC suit and the link's belt and pieces. Only Mob Champions' own armour should be reverted.

Right now `MobChampionCompat` notes the four armour slots, belt included, of a KRC rider mob, or of any mob already wearing a KRC piece, before anyone else handles `EntityJoinLevelEvent`. Then in `onEntityJoinLevelAfterChampions`, at LOW priority, it compares each slot with the noted stack. Any slot whose item differs, or whose emptiness differs, gets the noted stack put back. That was fine while `MobChampionsLink` dressed champions at the lowest priority, because the restore finished before the link put its KRC outfit on.

The link now dresses champions in the same event at normal priority, the same as Mob Champions, so the restore runs after it. The restore cannot tell a Mob Champions iron helmet from a KRC belt the link just put on. Both count as "changed", so both get reverted. A mirror rider whose noted belt was `v_buckle_knight` would get that belt back in place of the link's, and an empty noted slot would lose the link's piece entirely.

One option is to put the link back at lowest priority. I would rather keep the link's dressing next to Mob Champions and make the restore leave KRC pieces alone. So a slot is skipped when it is unchanged or when it now holds an item in the KRC namespace. I am pulling the namespace check out of `wearsKrcArmor` into an `isKrcPiece` helper so both places use the same test. An empty stack is never a KRC piece, so an emptied slot still gets its noted stack back, and a slot the link filled over a noted empty slot is kept.

The edge case I accept: two mods at the same priority have no promised order. If the link happens to run before Mob Champions and Mob Champions then overwrites a slot, that slot reverts to the noted stack, which is the mob's own pre-join item or an empty slot, so the outfit is not mixed. The class and method javadocs need rewording to describe the new ordering and the rule that KRC pieces stay. A test should spawn `kamenridercraft:mirror_rider` with Mob Champions present. It should assert that the mob was made a champion (an iron sword in its main hand) and that all four armour slots hold `kamenridercraft:` items. It should also check that the feet slot is no longer `v_buckle_knight`, so the link's belt survived. Repeated kills can then confirm that rare KRC drops still happen.